Two problems in the bitmap utilities. The routine that re-orients a saved photo in place leaves file streams open whenever decoding, transforming or compressing throws, because the failure is only printed. On older Android versions, the drawing-cache screenshot path hands the callback a bitmap that stops being valid once the drawing cache is destroyed right afterwards. Streams should always be released, and the callback should receive a bitmap it can keep using.

In the orientation fix, a FileInputStream is opened and decoded, the bitmap is flipped and rotated using the ImgInfo from readImgInfo, and the result is written through a BufferedOutputStream over a FileOutputStream. The streams are flushed and closed only after compress returns, and fis is closed only after the output is written. Any exception in between skips every close, and the catch only prints. I want to wrap each stream in Kotlin's use. The input can be closed as soon as decodeStream returns, since the bitmap is already in memory and the original file is reopened for writing later. Closing bos flushes it and closes the underlying fos, so the separate flush and close calls go away. One gap remains: if the FileOutputStream opens but building the BufferedOutputStream throws, fos stays open. That is unlikely, and I accept it.

In the pre-26 branch, the callback gets the drawing-cache bitmap, and then destroyDrawingCache runs. That probably recycles or reuses the bitmap, so a caller that keeps it or uses it asynchronously holds an invalid bitmap. Copying to ARGB_8888, immutable, before invoking fixes this. copy can return null, for example when it runs out of memory, and then the callback is skipped. That matches the existing "may not be called" contract, so I update the comments to say the callback gets a copy.

A test should check that the old-API callback's bitmap is still usable after destroyDrawingCache and is not the cache bitmap itself. A second test should check that a file handle is not leaked when compress or decode throws.